The UI tests carry several copies of the same small helpers: finding a fragment anywhere in an activity's fragment tree, waiting for a fragment to be added with its view, and counting backend requests to a path. The documents test has its own request counter and looks fragments up through the event-screen helpers, while other tests do the same work through other copies. These copies can drift apart in behaviour. I want the documents test to rely on the shared test helpers, with no private duplicates, and to keep checking exactly what it checks today.

Right now DocumentsTest gets fragments through EventScreens.findFragment in several places: when it waits for the detail screen to close, when it finds the pager, when it reads the row texts for a tab, and when it finds the filter dialog. It also has a private count(String path) that filters BackendServer.requests() by path and casts the result to int. Its only use is to check that the download-log request for LOG_PATH has been sent after tapping "Floor guide". The test imports BackendServer only for this.

I am folding EventScreens' recursive fragment search, its waitForFragment loop and pauseForNextTap into AppTestSupport. LiveMapTest's own find and the repeated find-then-getView waits in MypageTest and LanguageTest go the same way. Once EventScreens.findFragment is gone, DocumentsTest will not compile unless I switch each call to AppTestSupport.findFragment. For the request count I will call FavoritesTest.count instead of keeping another copy. As far as I can tell it returns the stream count without the int cast, so logsBefore becomes a long. That way the comparison inside the wait condition stays the same. I should confirm that FavoritesTest.count is visible to this class and that it filters on the exact path the same way this one did. With count gone, the BackendServer import becomes unused and can be dropped.

The semantics of the shared lookup need care. EventScreens.find skipped fragments that are not added before checking their type. LiveMapTest's version checked the type first and only skipped non-added fragments when descending. The "detail fragment is null" condition in DocumentsTest depends on a removed fragment no longer being found. So I still need to check that AppTestSupport.findFragment ignores fragments that are not added. Otherwise the wait could end on a stale reference, or never end. The same question matters for the null check on the list fragment in rows, and for the dialog lookup.

No new test is needed. The existing documents test is the check. It should still assert both tab lists, the PDF view intent, the detail screen closing, the log request count rising within the 10000 ms wait, and the stored download log pointing to a real file. The other converted tests should pass unchanged too.